When an applicant is added to a new application by looking them up by number in the recall screen, saved, and then reopened from the applicants list, pressing save again without changing anything should succeed quietly and close the screen. At present that round trip is not reliable: the reopened record probably fails to carry over the coded fields it was saved with, so saving an untouched applicant can raise a validation message or refuse to finish. Users need to review an applicant and confirm without re-entering data.

The flow involved is this: from NewApplication, stage one leads to the add-applicant menu item, which opens UserRecall. There the user picks the second segment of the segmented control, types a number into searchNumberEdit, and triggers the search. After the lookup fills in the UserInfoQuestionDataModel held by expandapleResultHolderModel, the save_linear action appears. Saving returns a result to NewApplication, which puts the applicant in its list, and the showApplicant button on a row reopens UserRecall for that person. My guess is that the reopened screen rebuilds its model from what NewApplication kept. Coded values such as mother nationality, country of residence, departure country, qualification, job and relationship degree then probably come back empty or in a different form than the validation expects, so an unchanged save shows a message.

The right fix is to keep those codes intact across the round trip and restore them when the screen opens again. Patching the validation to skip them would be wrong, because a fresh applicant still needs them. I still need to look at how the result intent is packed and how UserRecall fills itself when opened from the list. Those are probably the places that need changing, since I don't want the lookup path to behave differently from manual entry.

The test should follow the real user path. It sets the required codes on the model through reflection, because the lookup may not fill all of them, then saves and feeds the result back into the activity. It then reopens the applicant, saves with no edits, and asserts that no message appears and that the activity finishes. That locks in the rule that a saved applicant can be saved again unchanged.